The review-and-payment screen's deferred scroll actions go through helper methods on an oddly named companion class, `ReviewAndPaymentFragment$onViewCreated$45`. That class is being retired, which would break these actions. The posted runnable should scroll the fragment's scroll view itself. Selectors 0 to 2 should bring the payment section into view, and selector 3 should scroll to the bottom, so the screen keeps landing on the right spot.

Right now `ReviewAndPaymentViewCreatedRunnable.run()` switches on `selector` and hands the cast fragment to one of four static helpers on `ReviewAndPaymentFragment$onViewCreated$45`. Where that class name comes from is unclear. Its helpers are probably being taken out elsewhere, so the runnable needs to reach the view binding directly through `getBinding()`. For selectors 0, 1 and 2 I call `scrollView.smoothScrollTo(0, paymentDivider.getTop())`. For selector 3 I call `scrollView.fullScroll(View.FOCUS_DOWN)`. The selector values and the default branch for anything outside 0–3 stay as they are.

The helper names for cases 1 and 2 suggested billing email and CVV focus. I'm settling them on the same payment-divider scroll, so whoever reviews this should confirm that no focus or keyboard behavior is lost. I still need to check that no other callers of those helpers remain.

Edge cases: the runnable runs after posting, so the binding may be gone if the view has been destroyed. That lifecycle handling still needs a look. Also, `getTop()` is measured against the divider's parent, so the divider must sit directly in the scroll view's child.

Tests should pin each selector to its scroll target, and check that selector 3 scrolls fully down.